Several calculator behaviours are wrong. The y-th root of a negative number always comes back negative, so an even root such as the square root of -16 gives -4 instead of NaN. Only odd roots like the cube root of -8 should be -2. Bracket tracking seems to survive pressing Equals or opening a new calculator view. Adding an invalid result such as 1/0 to memory should be refused with a vibration. All of these need fixing and regression coverage.

In Binary, the y_sqrt_x branch takes Math.pow of the magnitude with exponent 1/degree and negates the result whenever the base is negative. That is right for odd degrees but quietly invents an answer for even ones. I'll keep the magnitude-then-sign approach and negate only when the absolute value of the degree modulo 2 equals 1, returning Double.NaN otherwise. Taking the absolute value keeps negative odd degrees on the negative branch. A non-integer degree also ends up as NaN. In CalculatorTest I'll check that -8 with degree 3 shows "-2" and -16 with degree 2 shows "NaN".

The open-bracket state probably needs resetting both on Equals and when a calculator view is created. The test builds "2*(3", presses Equals, then confirms that "+(" is accepted to give "6+(". It then goes to functions and back and checks that "(" alone gives "(". The memory guard should reject m+ on a non-finite value. The test takes 1/x of 0, asserts that m+ vibrates, and then confirms that normal memory use still works. DragAndDropTest gets a back/forward edit check too.